The model classes in app.model, such as PodcastEpisode, and the remote PodcastEpisodeDto each check required constructor and serializer parameters and compare fields in equals. They do this through separate helper classes: runtime.Checks in the model package and an unclear k_2 class in the DTO. Because the same work goes through different helpers, these classes are harder to read and keep consistent. All of them should use the standard Kotlin runtime intrinsics for null checks and equality. Behaviour must stay the same: the same parameters are required, and the same fields take part in equality.

PodcastEpisode requires four constructor parameters to be non-null: id, date, readyDate and title. It checks each one with Checks.checkParameter. Its equals compares the eight non-collection fields with Checks.areEqual or a direct int comparison for durationSeconds. news and lines are compared with ArrayList.equals, so element order matters. The sibling classes PodcastLine, PodcastNewsRef, PodcastShow and PredLeader follow the same pattern. PodcastEpisodeDto does the same work through k_2.f and k_2.a, whose names tell the reader nothing. The need is consistency: one well-known helper for all of these calls.

I'm replacing each helper call one for one. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.areEqual becomes Intrinsics.areEqual. The runtime.Checks import is dropped and kotlin.jvm.internal.Intrinsics is imported. I'm deliberately not rewriting the equality logic itself, for example by switching to Objects.equals or folding the collection comparisons into the same helper. Keeping the same shape keeps the change mechanical and easy to review. The news and lines comparisons stay on ArrayList.equals. showSlug, showName and audioUrl stay unchecked at construction, and durationSeconds stays a plain int comparison.

The edge case that matters is null handling. Intrinsics.areEqual is null-safe, so a null showSlug or audioUrl on both sides should still count as equal, the same as before. Whether Intrinsics.checkNotNullParameter throws the same exception type as Checks.checkParameter still needs a look. The parameter name passed in each call stays the same. I also need to confirm that no other code still uses runtime.Checks before it can go. Tests should pin down three things. A null id, date, readyDate or title must throw. Two episodes with identical fields, including null optional strings, must be equal. Reordering news or lines must break equality.